The resource holders for the add/edit vehicle screen and its discard bottom sheet now use a consistent, screen-prefixed naming scheme for their fields. The delegate that builds these resources for the pay-fuel listing flow and the manage-vehicle edit flow still uses the old argument names, so it no longer fits them. It needs to match the new names and keep the same values: each flow must still get its own title, description, continue text and success message, the shared form labels, and the pink positive button on the discard sheet.

Today `ResourcesDelegate` switches on the `UpsertVehicleFlow` and builds an `UpsertVehicleResources` for two cases, `PayFuelListingFlow` and `ManageVehicleEditFlow`. Both use named arguments such as `titleResId`, `description`, `continueBtnTextResId`, `nicknameHint`, `plateCodeLabel`, `regionLabel`, `plateNumberHint`, `invalidPlateNumberHint`, `fuelTypeHint`, `successMessageResId` and `subsidyLabel`. Each case also builds a nested `DiscardBottomSheetResources` with `title`, `message`, `negativeText`, `positiveText` and `positiveBtnResId`. The two flows share all the form labels and the whole discard sheet. They differ only in title, description, continue button text and success message: the `addCar_*` strings for pay-fuel, and `manageVehicles_editAction`, `manageVehicles_editDescription`, `manageVehicles_editCar_continueButton` and `manageVehicles_editCar_successToast` for edit.

The need comes from the resource holders. Their constructor parameters are being renamed to a uniform scheme. For the vehicle screen that means `upsertVehicle`-prefixed names, and the discard sheet's `positiveBtnResId` becomes `positiveBackground`. The same kind of renaming runs through the codebase: `ErrorInfo` moves to `errorTitle` and `errorDescription`, `ToastView.Type.Error` takes `message`, and `GeneralErrorActivity.newInstance` takes `description` and `finishOnClose`. Because this delegate passes everything by name, it stops compiling as soon as the holder classes change. It has to move to the new names.

I keep the named-argument style and only swap the names. I could drop the names and pass positionally, which would survive future renames. But both flows pass several `String` arguments in a row (nickname, plate code, region, plate number), and positional passing would let a reorder silently swap labels without any compile error. `InfoViewModel` is going the other way too, from positional to named arguments for `SliderData`, so named arguments match where the code is heading. I also won't add compatibility aliases on the data classes. That would only keep two vocabularies alive.

The map from old names to new must be exactly one to one, and every value must stay as it is. `titleResId` becomes `upsertVehicleTitleTextResource`, which still takes a raw `R.string` id, not a `TextResource`. `description` becomes `upsertVehicleDescriptionTextResource`. The continue text and success message stay plain resource ids under `upsertVehicleContinueButtonText` and `upsertVehicleSuccessMessage`. The hint and label strings map to `upsertVehicleNicknameLabel`, `upsertVehiclePlateCodeLabel`, `upsertVehiclePlateRegionLabel`, `upsertVehiclePlateNumberLabel`, `upsertVehicleFuelType` and `upsertVehicleSubsidyLabel`. The invalid-plate text goes to `upsertVehiclePlateNumberErrorText`. Some new names, like `upsertVehicleTitleTextResource` holding an `Int` or `upsertVehicleFuelType` holding a label, read a little oddly for what they carry. I follow the class as defined and don't change types here. The edit flow must keep its own toast string, not fall back to the add-car one. The discard sheet's other four fields keep their names.

Other code that reads these properties, such as the fragment or activity that shows the title, labels, success toast and discard sheet, probably needs the same renames. Any other place that builds `UpsertVehicleResources` or `DiscardBottomSheetResources` needs a look too.

A test should check, for each flow, that the built resources carry the expected string ids. In particular, the pay-fuel and edit flows should differ in title, description, continue text and success message, and share the form labels. It should also check that the discard sheet's `positiveBackground` is `button_main_selector_pink` in both flows. That catches any mix-up in the rename.